Tapping a card row in the all-cards list does nothing. The row's click handler is empty, so neither the card tab nor the search results react when a user picks a card. Tapping a card should reach the hosting screen, so that it can open that card.

Right now AllCardAdapter wires each row through ViewClickUtils.setOnClick with an empty action, so the tap is consumed and goes nowhere. SearchActivity already calls allCardAdapter.setOnCardClickListener and means to open EditorCardActivity with the card's uId, so the adapter needs to keep that callback and invoke it with the bound item and holder.layoutPosition. I also forward the tap to the base adapter's setOnItemClick with the same position. CardAdapter does it that way too, so screens that register a standard item listener still get the event. A typed callback that receives the MyBusinessCardBean saves callers from looking the item up by position.

The listener is nullable, so a screen that never sets one keeps working. layoutPosition is read at tap time, so it reflects the current layout. A test should check that a row tap delivers the matching bean and position to the registered listener, and that nothing crashes when no listener is set.